When a user deletes one of the attached photos on the waiting-repayment screen, the preview list keeps the deleted photo. Later previews then show the wrong image or fall out of step with the thumbnails. Deleting a photo should remove it from the preview as well, so the preview always matches what the user sees.

The delete handler on iv_delete removes the item at holder.getLayoutPosition() from urlList, cameraList and selectList, all indexed by the same position. When cameraList had three entries before the delete, it also puts the common_add_picture tile back into urlList. Then it refreshes adapterAdd. The preview list mList is indexed by that same position but is never touched, so after a delete it still holds the old entry. Every later index into it at or past the deleted position is off by one.

The fix is to remove the same position from mList alongside the other lists, before the refresh, and to update the comment so it says four lists must stay parallel. The add-tile logic stays as it is. Only urlList gets the tile, and mList should not, since it holds previews only. A test should delete a middle photo and check that the preview for each remaining thumbnail shows the right image.